The accept-request-to-join dialog and the note sheet read and write the same button and toast shapes, but each keeps its own copy. The accept-request response fragment defines its own button, icon, analytics, clickstream, toast, toast-action and impression types, and its adapter has its own parsing and writing helpers for them. The note sheet repeats the same logic inline in its submit-button handling. The dialog should use the note sheet's button, toast and impression models and their parsing and writing, with no change to the data read or written. Then a fix to one shape reaches both screens.

Today the note sheet's submit handling in FenriRioQueryDataAdapter does everything inline. The reader builds a Sheet.Button from the "button" object and a Sheet.Toast from "errorToast". The toast's action becomes a Sheet.ToastAction whose parts depend on __typename: "UILinkAction" gives a link action through HomeCardFields, and "TripsUIOpenEmailAppAction" gives a Save.Analytics assembled from HomeCardFields.analytics. The writer mirrors all of this with nested mapOf calls. The accept-request response adapter does the same job again, using its own button, toast, impression, analytics and clickstream helpers and the nested classes in TripsUIAcceptRequestToJoinTripResponse. That is two copies of one shape that can drift apart.

I want to pull the button, toast and impression logic out of the submit reader and writer into internal functions on FenriRioQueryDataAdapter, so the accept-request adapter can call them. The readers are button, toast and impression. The writers are fields overloads for Sheet.Button, Sheet.Toast and Sheet.Impression. submit and its writer then shrink to one call each for "button" and "errorToast", and "primer" stays as it is. On the fragment side, Button, Toast and Impression come from TripsUINoteSheetContent, and Analytics and Clickstream from TripSaveItemResponse. The duplicate nested classes go away, including TypedIcon, UisPrimeAnalytics, UisPrimeMessage and ToastAction.

I could do the reverse and make the note sheet call the accept-request helpers, or move everything into a new shared file. The accept-request fragment, though, is the one that points at other models, and the note sheet already owns the Sheet types. So the note sheet adapter is the natural owner, and making the functions internal keeps them out of the public surface. For the open-email analytics inside a toast action, I want to use Shared.analytics and Shared.fields from FenteLixQueryAdapter rather than pair HomeCardFields with a hand-built typed map. The dialog is to use Shared for its close analytics and clickstream as well, so all of it goes through one path. I still need to confirm that Shared.analytics returns the same Analytics type ToastAction expects. I also need to confirm it reads and writes the same keys, including __typename, that the inline code produced. Otherwise the written map changes shape.

Some details need care. With fields overloaded for SubmitButton, Button, Toast, Impression and the icon, the callable references v.icon?.let(::fields) and v.analytics?.let(::fields) must resolve to the right overload. I'll check that each one compiles against the intended target and doesn't become ambiguous. The toast action must still give nulls for the parts that don't match its __typename. The writer must still fall back to an empty map under typed when neither part is set. Every nullable field has to keep passing through as null rather than being dropped.

Other files need to follow. The accept-request adapter switches to NoteSheet.button, NoteSheet.toast and NoteSheet.impression, and to Shared for analytics and clickstream. Its own helpers and the imports they used, such as booleanOrNull, listOrNull and MapJsonWriter, then become unused. The fromFields import in this file looks unused after the change and can go. Any other code that builds the removed nested accept-request classes will probably need to use the Sheet or Save types instead, and that still needs a search.

Tests should pin down that note sheet data with a full submit button round-trips to exactly the same map as before. That means a button with icon, clickAnalytics including uisPrimeMessages, and clickstream, and a toast for each action __typename plus an unknown one. They should also read an accept-request dialog with accept and decline buttons, a decline toast and dialog impression analytics, and a failure toast, then write each back and compare against the input JSON. Null and missing fields should be covered at every level.